Vix Barcode validation still breaks when the client secret decodes to nothing, either because it is not valid Base64 or because it is an empty string. Signing should still run in both cases and give the same result an empty HMAC key would.

Right now `clusterUserClientSecret` decodes `clientSecret` from Base64. If decoding fails, it logs a warning and returns `RenteRaListResponse.EMPTY`. The comment claims this lets signing still run. But a zero-length key probably is not accepted further down: key constructors for HMAC commonly reject empty byte arrays. So the fallback likely does not help, and a valid but empty Base64 string ends up in the same place without even the warning.

The cheapest fix is to handle this in the getter, not at the signing call. HMAC zero-pads any key shorter than its block size. That means a single zero byte gives the same padded key, and the same MAC, as an empty key. After both the decode and the `EMPTY` fallback, I map any zero-size result to a one-byte zero array. Non-empty secrets are unchanged. I also update the comment.

Tests should cover four cases:
- An undecodable secret, which should still log the warning.
- An empty secret.
- A valid non-empty secret.
- A check that the signature for an empty secret equals an HMAC computed with a single zero-byte key.